The factory still calls the thing it gets back from `getAudioOutput` a "player", while the API it wraps now talks about audio outputs. This mixed naming makes the code confusing to read. The local naming should match the output terminology, with no change in behaviour.

In `getAudioOutput`, the factory asks `delegate.getAudioOutput(config)` for an `AudioOutput` and keeps it in a local named `player`. Then, under the stats lock, it bumps the sequence, resets the counters and seeds the format fields, and finally wraps that local in `DiagnosticPlayer` together with `diagnostics` and the session id. The name `player` is probably left over from the older player-based naming. Now that the provider is a `DelegatingAudioOutputProvider` and returns `AudioOutput`, the name reads wrong next to the types around it.

I will rename the local to `output` in both places: where it is assigned and where it is passed to the `DiagnosticPlayer` constructor. I am leaving the `DiagnosticPlayer` class and the factory's own name alone here. Renaming them would reach into other files and any callers, and that needs its own look. Because this is purely a naming change, the generation and sequence handling and the lock behaviour stay exactly the same. No new test is needed, and the existing tests for this factory should pass as they are.